The divide settings use an enum type name that no longer fits the domain vocabulary used elsewhere in the project. The enum should be renamed across the codebase so its name reads consistently. Saved preferences, defaults and the ONLY_ZONE_1 override must behave exactly as before.

DivideSettings keeps a `divide` property typed as DivideConfig. In `init` it is forced to ONE when the `onlyZone1` manifest flag is set. Otherwise it comes from `findSavedDivide`, which reads the int stored under "divideInfo" and picks the matching entry by `value`. A missing or unknown value falls back to DEFAULT_DIVIDE, which is ONE. The only problem is the type name. I'm renaming the enum to Partition and leaving its entries and their `value` ints untouched. That is the point that matters for persistence: what is stored is the int, not the enum name, so existing saved settings still resolve to the same entry.

This is a pure rename, not a new enum or a type alias, so behaviour stays identical. Every reference to the old name in other files, probably the enum declaration itself and its callers, has to move too. A test should check three things: a stored `value` maps back to the same entry, an unknown or absent value yields ONE, and ONLY_ZONE_1 still forces ONE.